The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The bindings should use `R.id` so that child lookups and the missing-view error message work against the app's real generated resources.

In this binding's `bind`, each required child (cancel, submit, subtitle) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` variable is set beforehand from `R.ViewIds.*`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id, so the exception names the first missing view. Why a `ViewIds` class is used is unclear. Android's generated view ids live under `R.id`, and the same pattern appears in many other bindings (MonthCellBinding, StockTabItemBinding, FollowUpTypeCellBinding and more), so I am switching all of them together rather than adding some alias.

The fix is only the qualifier. The lookup order, the break-out structure, the CornerView and TextView types, and the ClassCastException behaviour when a view of the wrong type carries the id all stay as they are. I still need to check whether anything else references `R.ViewIds` and whether that class can go. One binding has a stray double semicolon, which is harmless. A test should inflate each layout and bind it without error. It should also remove one child view and confirm the exception names that view, which checks that the id resolves to the right resource name.